After an interstitial is shown, isReady() still reports true, so callers think another show will work when nothing is loaded. Also, show() with no listener crashes if no ad is loaded. Readiness should drop as soon as the ad is consumed, and a missing listener should be tolerated.

Right now show() calls showFullScreenVideoAd(activity) on mFullScreenVideoAd and nulls the reference, and the other path that consumes the ad also nulls it. Neither path clears the isReady flag. So isReady() keeps returning true until something else resets it. A second show before the ad screen opens finds a null ad and falls into the not-ready branch. That branch calls adListener.onAdFailed without checking for null, so a caller that passed a null listener gets an exception instead of a quiet no-op.

I'll set isReady = false right beside each place that nulls mFullScreenVideoAd, so the flag and the reference always move together. I'll also guard the failure callback with a null check on adListener. Tests should pin down three things. isReady() is false immediately after show(). A second show before idling reports "插屏还没准备好。" ahead of the show and dismissed events. load followed by show with a null listener does not throw. Callbacks now arrive asynchronously, so any test that expects onAdShow probably needs to idle the main looper first.